When a slide graphic is rendered partway through its movement, the card image does not come out fully filled: areas the shifted graphic has moved away from appear to be left transparent instead of showing the wrapped-around tiles. A slide halfway to an offset of one card on both axes should show four tiles covering the whole card, with no see-through corners.

The only thing I am adding right now is a regression test in the grid viewer panel tests; whether the slide renderer itself still needs a fix is something I have to confirm by running it. The setup takes the first layer of card a1 from the test project, adds a SlideGraphic to it, and makes the layer's first existing graphic a child of the slide. It then sets an end offset of Point(1, 1) and asks for the image at 0.5. My reading of that offset is one card in each direction. If that is right, the content at the halfway point is shifted by half a card on both axes. For the whole card to be covered, the child has to be drawn tiled, at its shifted position plus the neighbouring wrapped positions. Drawing it once at the offset would leave three quadrants empty.

I check the four corners rather than the centre because a single untiled draw would still cover the middle, so a centre check would pass either way. The corners also show which quadrant is missing. I sample one pixel in from each edge so rounding at the card boundary can't flake the test. The assertion looks only at the alpha byte being 0xFF, not at colours, so the test doesn't depend on what the underlying artwork looks like.